The cross-cutting test class, which covers translation, ads, the app-open ad, score polling, event notifications and video links, is tagged with short codes such as J55, J56, J02, J57, J58 and J59. They appear in the class comment and as trailing comments on each test method. Nobody reading the tests can tell what these codes mean, and they do not point anywhere a reader can follow. The class comment and test names should describe what is tested in plain words, with no unexplained tags, so the file reads clearly by itself.

Right now the KDoc on CrossCuttingTest lists the areas it covers by code: "J55 translation, J56 ads, J02 app-open ad" and so on up to J59 video links. Each test then repeats its code as an end-of-line comment. Examples are translationIsCachedAndTheTextComesBackWhenTheServiceIsDown with J55, aMatchTapWithNoAdStillOpensTheMatchEveryTime with J56, and aFreshCachedAppOpenAdShowsOnceOnTheCurrentActivity_andOneOlderThanFourHoursDoesNot with J02. The codes are also out of order, since J02 sits among the J5x ones. That suggests they come from an outside numbering scheme a reader here has no key to.

The test names already say what each test checks, and they say it in more detail than the codes do. So the codes add nothing a reader can use. I could keep them and add a legend. That would still leave the file depending on an outside list, and the names already do the job a legend would do. The simpler fix is to drop the codes. I will turn the class comment into a plain list of the areas: translation, ads, the app-open ad, score polling, event notifications and video links. Then I will delete each trailing comment.

This change is limited to comments. No test body, assertion, timeout or method name changes. The StandIn.online() calls, the waitFor timeouts and the log helper stay exactly as they are. The test methods keep their names, so any test filters or reports that select them by name still match. The same codes probably appear in other test files in the project. Those should get the same cleanup so the convention goes away everywhere and not just here, and I should search the project for them. I should leave the inline comments that explain behaviour alone, for example the one noting that the preloaded interstitial has its no-fill answer, because they carry real information.

No new test is needed, because behaviour does not change. The check is that the class compiles and every test in it passes as before. Those six tests already pin down the behaviour: translation caching with fallback, a match tap with no ad, showing the app-open ad once and treating one older than four hours as stale, score registration, goal and assist notifications, and filling the video link pattern.